The photo viewer should let people pinch to zoom a photo on every supported Android version. Today there is no way to get a gesture handler that works on both older and newer devices, so each screen would need its own version checks.

GestureHandler is an abstract base with onTouchEvent and isInProgress, and its implementations, such as the nested private ScaleGestureHandler built on the platform's ScaleGestureDetector, are hidden inside it. Callers outside the class therefore cannot build one. A version check in each activity would also spread across screens, and the platform detector is missing on older releases. The photo activity only wants a GestureHandler that reports pinches to its ScaleCallback.

I'll add a static factory on GestureHandler. It picks ScaleGestureHandler when Build.VERSION.SDK_INT is at least FROYO, and CustomScaleHandler below that, which relies on the new CustomScaleDetector. It then sets the listener field and returns the handler. I keep the concrete classes private so the choice stays in one place. The listener is assigned after the constructor runs, so I need to check that neither handler reads it during construction. A test should confirm that each branch is chosen at the right SDK level and that a pinch reaches onScale2 on both paths.